The waterloggable blocks, the small coral among them, no longer build against the updated game API because the fluid-state type they use has been renamed. They need to compile and keep behaving as water sources while waterlogged. The coral set also lacks a wall-hanging fan variant that faces out from its wall.

SmallCoralBlock implements IWaterLoggable. Its fluid-state override reports still water when WATERLOGGED is true and otherwise defers to super. Its fluid-placement check forwards to the interface default. Both signatures use IFluidState, which the new API replaces with FluidState. The same pattern appears in NewChorusPlantBlock, FakeNetherWart, ChorusFruitBlock, FakeBeetrootBlock and FakeAttachedBlock, so I rename the type in every one of them. The only alternative would be to drop the overrides, but that would lose the waterlogged behaviour. The return expression and the delegation to IWaterLoggable.super stay exactly as they are.

The wall fan goes in the corals subpackage as a subclass of SmallCoralBlock. It adds a horizontal FACING property and faces opposite the placer's look direction. I import it into SmallCoralBlock so the base class can refer to it; where it gets used there still needs a look. A test should check that a waterlogged coral reports still water and an unwaterlogged one reports the default. It should also check that placing the wall fan sets FACING opposite to the placer's look.